The UI components, among them FaceFunctionButtonView, the slot items, StampAnimation, the face dialogs and AlbumSetDataAdapter, accept only the one concrete EPhotoActivity class. Any other activity in the app that needs to host these GL views and data adapters cannot pass itself in, which blocks sharing the same widgets across screens. These components should accept any activity that provides the common EPhoto activity behaviour, not just that one class.

Today FaceFunctionButtonView keeps its host in a field typed EPhotoActivity, and both of its constructors take that type: the bitmap-mode one that sets up a box from (px, py) to (px + mWidth, py + mHeight), and the resource-mode one that takes a ResourceTexture and a BUTTON_TYPE. The same tight typing appears in FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, StampAnimation, FaceButtonView, FaceSelectRequestDialog and AlbumSetDataAdapter. The fix is to widen every one of these fields, constructor parameters and imports to AbstractEPhotoActivity, so that any subclass of it can be passed in.

I am changing only the declared types, not adding overloads or casts inside the classes. Overloads would double every constructor, and casting back to the concrete class would keep the coupling. This widening works only if AbstractEPhotoActivity exposes everything these classes call on the activity. In the slot items that means getResources() and getThreadPool(). I still need to check the calls made inside FaceFunctionButtonView itself. Other affected files in the project also need the same type change, and callers that pass the concrete activity should keep compiling, probably because it extends the abstract base. A test should show that each component builds correctly when given a non-EPhotoActivity subclass of the base. It should also confirm that both FaceFunctionButtonView draw modes behave as before.